Several list-printing loops in the JavaDSL2OD pretty-printer follow the same clumsy pattern. They pull the next child from an iterator into a temporary called astDummy, mark it with @SuppressWarnings("unused") even though the very next statement uses it, and only then dispatch it. The annotation is misleading, and the misindented declaration makes the loops harder to read. The loops that walk variable initializers, formal parameters, primitive modifiers, element-value pairs and element values should be tidied up. Output must stay byte-for-byte identical, and each child must still be dispatched through getRealThis().

In each of these handle methods, the loop prints a comma separator when the element is not the first one and then clears isFirst. It then declares a typed local astDummy from iter_xxx.next() and calls astDummy.accept(getRealThis()). That local is used right away, so the @SuppressWarnings("unused") on it is false. It suppresses nothing, and it suggests to a reader that the value is thrown away. The declaration also sits at a different indent from the statements around it. The same block is copied into the loops over variableInitializers, formalParameters, primitiveModifiers (which appears twice), elementValuePairs and elementValues.

The simplest fix is to call accept directly on the result of next(). The typed local only documented the element type. The iterator's generic type already carries that information, so accept resolves to the same method either way. I choose inlining over keeping the variable with a better name and no annotation. The variable adds nothing, it is used only once, and inlining matches what the explanatory comment about dispatch through getRealThis() already describes. I keep that comment as it is. The order stays the same: next() is still called exactly once per iteration, after the separator and the isFirst update, so the separator and isEmpty logic are unaffected. If the ASTXxx imports are used only by these locals, they probably become unused, and that is worth checking elsewhere in the file. Other loops in the class may use the same pattern and could deserve the same cleanup, but I am limiting this to the loops identified.

Behaviour should not change. A useful test prints an object diagram for input with multiple array initializers, multiple method parameters, several modifiers, and annotations that have several element-value pairs and array element values. It should confirm that the output, including the comma separators and the child order, is the same as before.